In CloudManagerImpl's service setup, the local flag that picks the service set for service type 2 is named as if it concerned feedback. Type 2 is the cloud phone mode. The name should say so, so readers don't misread why UserServiceImpl is registered only there.

Right now the setup code computes a boolean from mServiceType == 2. When it is true, UserServiceImpl is registered. When it is false, GamePodControlServiceImpl and the other game-oriented services are registered. The comment above it already explains the split. The flag, though, is called forFeedback, and nothing in this branch has to do with feedback. Someone reading the if/else would assume a feedback feature controls whether user services exist. Since getters for unregistered services ask the container for a class it was never given, misreading which branch runs for which type matters.

I'll rename the local to isCloudPhone in both places: the declaration and the condition. It's a method-local variable, so nothing outside the method references it and nothing else has to change. Behavior stays identical: same comparison, same services per branch. I considered replacing the literal 2 with a named constant, but that would touch more than a naming fix needs. No new test is required, since the same services are registered for each type.